The address list adapter still has unclear names: a misspelled parameter in getItemId and a meaningless local for the composed address string. These make the code harder to read and search. Give them clear names without changing any behaviour, in line with the naming cleanup going on elsewhere.

In AddressAdapter, getItemId takes a parameter spelled "posistion" that is never used, since the method always returns 0L. In getView, the full address is built into a local called s3. It joins province, city, district and street address with the common_space string from resources and is then set on addressText. Neither name says what the value is. I want to rename the parameter to "position" and the local to "addressLine". Both are purely local, so no caller or override contract is affected.

I am leaving the StringBuilder chain and the visibility logic for the default flag alone, because reworking them would mix behaviour risk into a rename. The same sweep fixes names in other classes, such as the onItemClick arguments and the startbBrowserActivity typo, so this file just follows along. No test change is needed beyond checking that the build compiles and the address row still shows the same joined text.